When a Google Cast TV fails to connect, the casting panel is supposed to offer reaching the same TV over DLNA, since many TVs answer on both. Today that offer never appears after a failed Cast connection, so users are left with only a failure message. The panel should list the failed TV's DLNA route, and a test should keep it that way.

In Casting, the fallback block runs only when transfer.state.startsWith("TV could not") and castHost is not empty. It then walks the other DLNA devices and offers any whose host equals castHost. The check depends on the exact wording of the failure state. The message set after a failed Cast session start probably begins with "Could not", so this branch never runs and the DLNA entry never shows up. I'd rather relax the prefix to "Could not" than reword the user-facing message to fit the check, because the message may be shown elsewhere. The match is still case-sensitive, and "TV could not" would no longer pass. I still need to check that no other failure path builds a state starting with "TV could not" that ought to trigger the offer.

The test in CastingTest should drive the real path. It sets up MainActivity with Robolectric and parses the local renderer's description into a DlnaClient.Device. It opens the panel, puts the device into devices, sets castHost to its host and expectedCastId to the Cast device's id, then calls sessions.onSessionStartFailed with a CastSession for "Lounge TV". After rebuildDevices it asserts that the list has an entry labelled "Try Lounge TV using DLNA". Detaching in a finally block keeps later tests clean.